When the tips screen is recreated, for example after a rotation or after the process is restored, each page of the pager should still show its own tip. Today the pages lose their position and show the wrong layout. A recreated screen should keep every page's tip.

TipsFragment keeps the pager position in a plain field, id, which setId sets. onCreateView then uses it to pick Tips.imagelist.get(id). When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls setId. The field then falls back to its default, so every restored page probably inflates the first layout instead of its own. The arguments Bundle is the thing the framework saves and hands back to a restored fragment. So setId should also store the id under "id" in a new arguments Bundle, and onCreateView should read it back from getArguments() before indexing. I keep the setId method so callers stay as they are. One edge case: getArguments() would be null if a fragment were made without setId, so every creation path needs a look to make sure it calls setId.

A test should build the Tips screen and move the pager to position 10. It should then recreate the activity, idle the main looper, and assert that page 10 still shows its own tip.